The save callbacks in the photo editor call blankj utilcode helpers through unclear names, j_2.a0, j_2.R and j_2.T. A reader cannot tell what each call does, so the sticker save path is hard to follow or check. Use the library's public, readable helper names so each step's intent is clear, and keep behaviour unchanged.

PicStickerSaveCallback.doBackground renders the sticker view from ActivityPicStickerBinding into a bitmap with j_2.a0. It writes that bitmap as PNG to a path from FileUtil.generateFilePath under "/myTemporary" using j_2.R, then emits the path as a String. The names say nothing, so the only way to know that a0 turns a view into a bitmap and R saves a bitmap to a path is to look inside j_2. I want to call the same utilcode operations through the public ImageUtils API: view2Bitmap and save(bitmap, path, format).

I don't wrap these in a local helper, since that would only hide the names again. Each call here maps one to one with the same arguments, so the path, format and emitted value stay the same. The sibling callbacks use the same j_2 calls, and the puzzle and split callbacks also use j_2.T and W_2.a. They need the same treatment, with T becoming save2Album and W_2.a becoming ToastUtils.showShort, so nothing still imports the old names. A test should confirm the emitted path is a PNG file under /myTemporary that exists after doBackground runs.